ActivityComponentManager and its neighbours build on unclear single-letter types such as ComponentBuilder, ProviderWrapper, f8.a_2 and d8.a_2. These give no clue what they mean, which makes the dependency wiring hard to read and hard to check. It should use the standard Dagger/Hilt and javax.inject types instead, with the same behaviour: one cached provider per manager.

Today ActivityComponentManager implements ComponentBuilder and d8.a_2 alongside the managers interfaces. It stores a provider typed as f8.a_2, which at construction is wrapped once through ProviderWrapper.wrap around a new ObjectProvider. ObjectProvider hands out a fresh instance on every get(), so the wrapper is probably what makes each manager keep a single retained-lifecycle object. The names tell a reader none of this. I am mapping each onto its Hilt counterpart. The component becomes ActivityRetainedComponent plus GeneratedComponent. The field becomes Provider<Object>, and the wrap becomes DoubleCheck.provider, which is Dagger's memoising provider. That keeps the per-manager caching the comment describes, instead of calling ObjectProvider directly and getting a new object each time.

This has to move together with ObjectProvider, which now implements Provider<Object> and returns RetainedLifecycleImpl. AppComponent also switches to ActivityComponent and GeneratedComponent. Anything else that read the provider field through the old type still needs a look. A test should pin down that repeated get() calls on one manager return the same instance, while two managers hold different ones.